The admin screen tests for refunds, sales analytics and orders are unreliable. The screens run their work on the app's own dispatcher, so their coroutines resume on the main looper, and under Robolectric the plain compose rule does not drive that work. The tests should render each screen the way the app does and reliably see the data appear.

Today AdminRefundsTest builds its rule with createComposeRule() and renders AdminRefundRequestsScreen through rule.setContent. After that it waits for "Barang rusak" and clicks "Setujui". The screen's coroutines run on the app's own dispatcher and resume on the main looper, so the rule does not drive them. Loading the list and approving the request may then never finish within the wait. I switch to createAndroidComposeRule<ComponentActivity>() so a real activity hosts the content. I render through setAppContent, which is probably a shared test helper that sets content in the app's dispatcher context. I add a short comment at the rule explaining why.

The same change applies to AdminSalesAnalyticsTest and AdminOrdersTest. In the orders test I also replace the raw waitUntil(timeoutMillis = 10_000) with the waitFor helper so every wait follows one pattern. I still need to check that setAppContent and waitFor exist for the activity-backed rule type. The refund test should still prove that approving from the list refunds the order.